The Room-backed transaction repository no longer builds. Its repository interface and clock contract now live in different packages, and the interface requires a way to save a transaction as pending when it starts, before it is confirmed. The repository also passes argument names to the line-item entity and the confirm call that no longer match the data layer. It should compile against the current contracts, save a pending transaction when one starts, and keep confirmation with line items working, so checkout records are complete.

Right now RoomTransactionRepository imports TransactionRepository and Clock from com.mitefen.domain.repository and com.mitefen.util. The sibling repositories have moved to the bare repository and time packages. The new interface declares a pending-creation method alongside recordTransaction, and this class does not implement it. recordTransaction builds each line item with priceMinor and calls transactionDao.confirmWithItems with transactionId, finalTotal, confirmMode and latency. Those names probably no longer match the entity and DAO signatures. I still need to check both against the current schema before settling on itemPrice, id, total, confirmationMode and durationMs.

The pending write inserts a TransactionEntity through transactionDao.insertTransaction. It takes the given id, a total of 0.0, initiatedAt set to createdAt, and null payment method, confirmation mode, confirmedAt, durationMs and syncedAt. I am not adding a separate update path, because confirmWithItems already handles status, totals and items in one call. One thing needs checking: confirmWithItems has to update the existing pending row, not fail on it or duplicate it, and an insert conflict on a repeated id must behave sensibly. Clock stays an unused constructor parameter. Only its import moves to time.Clock, so the DI module's binding should still resolve.

Tests should check three things. The pending row is stored with initiatedAt equal to createdAt and the other fields empty. A later recordTransaction on the same id produces one confirmed row with the final total, mode, payment method and duration. Each line item keeps its price and has lineTotal equal to price times quantity.